Wiring the main page buttons to the shared throttled click handler is awkward: each button gets a hand-written lambda that forwards the view to the throttling call. Button setup should use one direct, reusable way to attach a throttled click listener, so the throttling stays consistent and the call sites stay simple.

Right now MainPageFragment loops over its buttons and gives each one `setOnClickListener { view -> clickListener.invokeThrottledClick(view) }`, so every button feeds the shared clickListener through invokeThrottledClick. The forwarding lambda is boilerplate, and any other screen that wants throttled clicks probably has to repeat it. I'd rather have an extension on the view itself that takes the listener and applies the throttling. Then the loop body becomes `button.setThrottledClickListener(clickListener)` and the import switches to match. The loop, the button list and the `handler.post(updateTask)` call after it stay as they are.

The new extension has to live with the other helpers in other.extensions, and it must keep the same throttle behaviour invokeThrottledClick has now, which still needs a look. I also need to check whether other callers use invokeThrottledClick before I drop or keep it. The comment above the loop still names invokeThrottledClick, so it should be reworded. A test should pin down that rapid repeated taps on one button reach clickListener only once within the throttle window, and that the listener still gets the right view.